The dialog model class in com.evdedex.messaging.model carries the odd name Dialog2, which reads like a leftover and confuses anyone working with dialogs. It should be renamed to a plain name, with every user in the messaging code updated. Behaviour must stay exactly as it is.

RequestTracker.hasOpenRequest looks the dialog up through core.amsDialogs.getDialog and returns true only when it is non-null and its state is DialogState.OPEN. The lookup result is typed as Dialog2, so once the model class takes its plain name this file has to follow. The rename also reaches DialogsStore's getters, setters and DataBaseCommand types, CoreOfflineController's overrides and constructor call, ParticipantsManager, the send commands and MessagingCore.resolveConversation. A typealias or a thin subclass left under the old name would keep two names alive, and that defeats the point. So I prefer a straight rename with the import and the local type switched everywhere.

Nothing about the logic changes. The null check and the OPEN comparison stay exactly as written. The risk is a stray reference to Dialog2 in a file I haven't touched, and there may also be an existing class or import named Dialog that now clashes. I'll search the project, including tests and mocks, for both before building. A test for hasOpenRequest should pin down three cases: it is false for an unknown id, false for a dialog in a non-OPEN state, and true for an OPEN one.